The activities and fragments, along with their binding implementations, pick data-binding variables by hard-coded integers such as 5 for the VIP view model. These break silently when variable ids are renumbered. Every screen should use the project's generated binding ids so the view models stay wired up correctly.

Right now VipActivity's getBindingVariable returns the literal 5. ActivityVipBindingImpl's setVariable also compares against 5 and calls notifyPropertyChanged(5). The same pattern repeats across screens: AboutUs uses 1, MathActivity 2, MathFragment 3, and the test and number result screens 4. These numbers only happen to line up with the generated ids. If anyone adds or renames a layout variable, the ids probably shift. The base MvvmActivity would then hand the view model to the wrong slot, or to none, and setVariable would just fall through to its else branch with no error.

The fix is to reference the generated BR fields, here BR.vipViewModel, on both sides. I need the import of com.dorrirel.wfyswjl.BR in each file that references BR. Every screen has to move together so no caller and impl pair mismatches. Note that both result screens and their bindings share BR.textResultViewModel, which matches the binding class comment. A test should confirm that each screen's binding accepts its view model and that the UI renders from it.